On the profile edit page, a photo picked for an album slot uploads, but the album does not show it reliably. The result of the upload, or its failure, should reach the album and update its slot, so an added photo appears and can be saved to the server.

Right now the upload runs inside ThreadPools.executeIo, and runCatching around uploadTask.call() folds straight into callback::onSuccess or callback::onError on that same IO thread. The callback is what updates the album's views, so view work happens off the main thread. Under Robolectric or on a device, the slot's url then never turns up in the view, or the update fails. The fix is to keep the blocking call() on the IO pool but hand the finished Result to ThreadPools.executeMain, and fold it there. That way both success and error reach the UI thread in the same way. Moving the whole upload onto the main thread is not an option, because call() blocks.

A test should open the profile page, tap the add icon of an empty slot, and supply a picture. It should then wait for that slot to show a url, save, and check that the server's photos list holds exactly that url. Deleting the photo should empty the list again. This also relies on the album view holder's icon doing something, which it probably does not do yet.